Several Robolectric test classes each copy the same two steps to start the app: build and set up SplashActivity, then idle until the splash is finishing. Any change to how the splash is driven has to be made in every copy. Tests should share one way of starting the app through the splash. StartUpTest's two splash tests should also keep their timing checks against startTime.

In StartUpTest, both splash tests build SplashActivity with Robolectric.buildActivity(...).setup().get() and then call AppTestSupport.idleUntil with a lambda that waits for splash.isFinishing(). The only difference between the two is the description string. DatabaseUpkeepTest, SectionsTest and AnalyticsTest repeat the same pair, and DatabaseUpkeepTest even wraps it in a private startApp(). The fix is a shared AppTestSupport.startSplash() that returns the finishing SplashActivity. Callers still need the instance, because they read splash.startTime, pass it to follow(), or call shadowOf(...).getNextStartedActivity() on it. I prefer this to a per-class helper like startApp(), which would keep the duplication spread across classes.

The assertions stay the same: the splash is held for at least 500 ms online, and offline it gives up after at least 5000 ms and leads to MainActivity. That only works if startSplash() waits for isFinishing() just as the old code did. Otherwise the elapsed-time checks against startTime could run too early. The offline test changes the connectivity shadow before starting the splash, and that order has to be kept. Once the helper exists, the Robolectric import is unused in StartUpTest, and probably in the other classes that no longer build SplashActivity directly.